In the collection list, when a later page fails to load, the load-more spinner may keep spinning and the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's items never appear. A failed page should be asked for again on the next load-more.

The activity keeps `pageNum`, starting at 1, and sends it as "pageNo". Judging by the sibling list screens, load-more probably bumps `pageNum` before requesting. The data and completion observers read it to decide between replacing and appending rows, and between `endRefreshing` and `endLoadingMore`. Nothing listens to the view model's `errorMessage`. So after a failed page, `pageNum` stays one ahead and that page is skipped. I would like the load-more indicator to stop on failure too, without relying on whether completion also fires.

I am adding an `errorMessage` observer that, when `pageNum > 1`, calls `endLoadingMore` and steps `pageNum` back. This mirrors the same handling in most of the other list activities. A failure on page 1 is left alone because there is nothing to roll back. That keeps the counter from dropping below 1. A second `endLoadingMore` after completion is probably harmless, but I still need to check that. The class comment on `pageNum` should now name only the data and completion observers as the readers.

A test should pin down three things. A failure on page 2 returns `pageNum` to 1 and ends loading-more. The next load-more then asks for page 2. A failure on page 1 leaves `pageNum` at 1.